The alert dialog builder now names its button handlers `positiveListener` and `negativeListener` instead of `positiveCallback` and `negativeCallback`, and the builder type is `AlertDialogBuilder` rather than `Builder`. The unfreeze-pay screen still uses the old handler names. It needs to build again while keeping what each dialog button does today.

In this activity the dialogs set handlers through `positiveCallback` and `negativeCallback`. One is the retry prompt, where both buttons reset `retryCount` to `initialCount` and call `updateData()`. One is the session-kicked prompt, whose confirm button opens `LoginActivity`. The last is the order-status prompt: confirm shows a progress dialog, resets the count and calls `queryOrderStatusTempToken`, while cancel resets the count and reloads. The shared builder has probably renamed these properties to `positiveListener` and `negativeListener`, so this file stops compiling. The other callers are being moved to the new names the same way, and some of them also switch from `Builder()` to `AlertDialogBuilder()`.

I am renaming the call sites rather than keeping the old names as deprecated aliases on the builder. Aliases would leave two spellings in use, and every caller is moving anyway. The lambda bodies stay exactly as they are, so the fix is purely mechanical. I still need to check whether this file constructs a builder by the old type name somewhere, and search the project for any leftover `positiveCallback` or `negativeCallback` uses. A test should check that both buttons of the retry dialog still reset `retryCount` and reload. It should also check that confirming the order-status dialog still restarts the query from `initialCount`.